The coroutine that starts video loading in MyVideosViewModel copies `this.viewModel` into a throwaway local, `model`, before launching. That extra name adds noise and makes readers wonder whether it matters. The launch should read the field directly, with the same behaviour, matching the other init and refresh coroutines.

Right now `invokeSuspend` in ViewModelInitCoroutine rethrows any failed result. It then builds a `VideoListRequest` from the captured context with 12 as the second argument. Next it copies `this.viewModel` into a local `model`, and it uses `model` twice: once for `getViewModelScope` and once as the first argument to `VideoRequestCoroutine`. The local is assigned once and never reassigned, so it adds no meaning. I'll drop it and read `this.viewModel` at both call sites. The field is set when the coroutine is built and does not change during this step, so both reads give the same object as before. The launch context, start mode, request and return value all stay the same.

The same pattern appears in ViewModelRefreshCoroutine, InitStateCoroutine and ViewModelContextLauncher, so I'll clean those up together for consistency. No test needs to change. A check can confirm that launching still uses the view model's scope and passes that same view model to the child coroutine.